The presenter that drives the checkout flow is still called SubscriptionPresenter4, and its factory is SubscriptionPresenterFactory2. Those names say nothing about what the class does. They are also easy to confuse with the plain SubscriptionPresenter and the other subscription presenters in the same package. The injector already refers to this presenter as the Checkout presenter in its method names and comments. The class and its factory should carry a name that matches that role, and every caller should use the new name. Behaviour, constructor arguments and injected members must stay exactly as they are.

In the generated component, getCheckoutPresenterImpl builds the presenter through SubscriptionPresenterFactory2.create. That passes the user state, sync manager, account service, schedulers and the rest straight into the constructor. The instance then goes through injectCheckoutPresenterImplMembers, which sets Gson, the data repository, the user handler and other members through PresenterInjector2. The methods are already named for checkout, but the types they return and accept are SubscriptionPresenter4. A numbered name like that invites mix-ups with SubscriptionPresenter, so I'm renaming the class to CheckoutPresenter and the factory to CheckoutPresenterFactory, both in the same presenters package.

This is a pure rename, so wiring order and arguments do not change. The create call keeps its constructor-only path, and member injection still happens afterwards in injectCheckoutPresenterImplMembers. I could leave a deprecated SubscriptionPresenter4 alias subclass in place, but that would keep the confusing name alive. It would also risk the binding graph seeing two types for one role, so a clean rename across all references is better. The generated component needs its imports and signatures updated to match the renamed classes. If the component is regenerated by the annotation processor, it should come out the same way anyway.

Other places must follow. ApplicationViewModule.providePlaybackView takes the presenter as its parameter. PlaybackPresenterFactory holds a Provider of it and a static providePresenter. PaymentProviderPresenter calls the static createArgs for both the saveState and initialize branches. The factory's Javadoc names the built type. Further references probably exist in other files and still need a look, including layouts, proguard rules and tests that mention the old names by string. A build that compiles the DI graph is the main check. A test should confirm that the component hands back a CheckoutPresenter with its BasePresenter members set, and that the PlaybackPresenter binding resolves to it.